ScopedLaunchAction and the coroutine lambdas around it declare their completion and scope parameters with the opaque types c00 and k10. That hides what they actually are and makes the code hard to follow. They should be declared as the standard Continuation and CoroutineScope types, with behaviour left unchanged.

Today ScopedLaunchAction takes its completion as c00?. Its invoke casts the argument to k10 and the completion to c00, then dispatches on kind. Its o override takes and returns c00. These names do not say what they mean. In practice they are the coroutine continuation and coroutine scope, so I am replacing them with Continuation<Any?> and CoroutineScope and importing both. I am using Continuation<Any?> rather than a narrower type argument so the signature stays uniform with the other suspend-block classes.

This cannot stay local. The o override must still match SuspendBlock's declaration, so the base class probably needs the same retyping, though I still need to check it. Sibling classes such as ProfileLoader, SyncWorker, ReportStateLambda and StateCollector get the same edit so their casts and overrides agree. The kind dispatch and the construction in o keep their logic. A test should check that invoke with a CoroutineScope and Continuation still runs both kinds and produces a new instance bound to the given completion.